The lock-screen card list page no longer builds against the reorganised card list library, where the concrete list controller now lives in a separate core package. The page must compile and keep showing, refreshing and scrolling cards exactly as before.

Today CardListPage keeps a field typed as org.af.cardlist.CardList. During setup it builds one with the application context and the CardListView, then calls refreshCards. In the restructured library the concrete class sits in org.af.cardlist.core as CardListImpl, so the page has to import, type and construct that instead. The constructor arguments stay the same: the application context and cardListView. I am typing the field as the concrete class rather than keeping the old top-level type. Whether anything still usable exists under the old name needs a look. I should also check that every method the page calls on cardList, probably including the ones used by refreshCards and the visibility tracking, still exists with the same signature on the implementation.

The library update also replaces an unclearly named smooth scroller in ScrollToTopController with the support library's LinearSmoothScroller. The target position stays 0. That should not need any change in the page, but it is part of the same behaviour. A test should pin down three things. The page initializes once and renders cards with the 8dp bottom spacing. A refresh repopulates the list. Tapping scroll-to-top still returns the list to position 0.